The PDF viewer's tests cover only opening a file and turning pages. Several of the viewer's behaviours are untested. The settings button should let the user type a page number and jump to it. A number outside the document should be refused with a message showing the valid range, and the dialog should stay open. Cancel should close the dialog. The first tap on the page should start the interstitial hook, and back should finish the screen. These behaviours need test coverage so that regressions in page navigation and exit handling are caught.

The viewer test class today covers J08 and part of J13. A PDF opens from the list, the next and previous buttons move through three pages, and a damaged file shows zero pages with the snack_bar_messages_7 toast. ViewerScreen itself now wires more behaviour. buttonSetting opens a page-jump dialog built from dialog_go_to_page, with page_input, page_go and page_cancel. The page view gets a ClickHandler that should set actionStarted on the first tap. Back goes through an onBackPressedDispatcher callback. None of this is exercised, so I am extending the existing class instead of starting a new one. That keeps the threePages helper and the viewer launcher shared.

For the go-to-page path I click buttonSetting and take ShadowDialog.getLatestDialog(). I type "3" and press Go, then assert currentPage is 2, because the view counts pages from zero and the input from one. I also assert the dialog has closed. Then I reopen the dialog and type "4", which is one past the last page. I expect the page_number_range toast formatted with 1 and 3. The page should stay at 2 and this dialog should remain showing, so the user can correct the entry. Pressing Cancel should then dismiss it. Each opening makes a fresh Dialog, so I fetch the latest dialog again rather than reusing the first reference.

For the tap and back path I call performClick on pdfView and assert actionStarted is true. I avoid checking which activity started, because what the hook launches probably depends on helper configuration that is awkward to pin here. I drive back through onBackPressedDispatcher.onBackPressed() rather than the deprecated activity method, since the screen registers a dispatcher callback. Then I assert isFinishing.

Edge cases I deliberately leave out are empty and non-numeric input. I should still check how DispatchingClickListener treats them before relying on them. Page zero is also worth a look later. The class doc comment grows to name the new coverage: go to page, first tap, and back. I need imports for View, EditText, assertFalse, assertTrue and ShadowDialog.